When I tap the Huangli tab in the main activity, the right page opens, but nothing confirms that the tab itself shows its icon in place of its text label once chosen. I want the tab-switching test to catch it if that icon is missing.

The existing test in UIMainActivityTest clicks each tab frame in turn (flHuangli, flCircle, flScene and so on). After each click, assertShows checks that the matching tab constant is active and that the expected activity class is hosted. So it covers routing. It says nothing about how the chosen tab looks, and a selected tab that loses its icon would pass unnoticed.

I'll add one assertion after the Huangli click and before the next tab is clicked, while that tab is still selected. It looks up the ivIcon child inside flHuangli, casts it to ImageView, and uses assertNotNull on its drawable, which means importing assertNotNull. Searching inside flHuangli matters, since each tab probably has its own ivIcon and a lookup from the activity root could return another tab's view. Checking the drawable is the smallest proof that an icon is set. I'm leaving the label's visibility and the other tabs alone for now.